Two problems in the DNCP lock operation presenter. First, when a lock operation succeeds and is reported through the delayed path, it is recorded with a code from 1 to 4. That range already means "lock timeout", so every successful lock shows up as a timeout in the operation records. Successful locks need their own group of four codes, kept in the same plain/init/owner order as the other groups.

Second, initialising a lock whose status is none of the expected ones leaves the init hanging with no end callback. It should finish cleanly and report an abnormal status.

The result codes in onSwitchLockResult and delayedLockResult come in groups of four, chosen from the owner and init flags. The doc comment lists the groups: lock timeout 1–4, lock failure 5–8, then unlock timeout, unlock failure and unlock success at 13–24. Within each group the order is plain, init, owner, then owner and init. In delayedLockResult, the isLock branch for a successful lock sets code to 1, 2, 3 or 4, which is exactly the lock-timeout group. The codes 9–12 are never produced, and the doc comment does not list them at all. That is the gap: successful locks were given the timeout numbers instead of a group of their own. The code is then cast to a short and used on the UI thread, probably to record or report the operation, so a success and a timeout cannot be told apart there.

The fix is to give lock success the 9–12 group and keep the order inside it: plain 9, init 10, owner 11, owner and init 12. I am changing only the isLock branch. The non-lock branch stays as it is, still giving 5–8, because that path is deliberately used for the door position error, where isLock is passed as false. The initial value of code stays 1, and every branch of the if/else sets it before use. I could instead compute the code as a group base plus an offset from the flags. That would be tidier, but the other groups are written out as literals too, and changing the style here would mix a refactor into a correctness fix.

Several comments quote specific codes, and they must match the new numbers or they will mislead. In switchEmptyLock, a successful delayed-reported lock becomes 12. In switchEmptyLockSimple, the non-owner lock becomes 10. In the non-owner unlock callback, the owner lock that follows becomes 11. The door-position comment should say 9–12 instead of 1–4. The worked example near the code computation should say 9 for a plain lock. The doc comment on onSwitchLockResult gains the lock-success 9–12 entry between lock failure and unlock timeout. Whatever consumes these codes on the server side probably still needs a look, to confirm it already treats 9–12 as lock success.

The second issue is in initOrSuperClear. A deployed lock is super-cleared first, a serving lock is refused, and an empty lock goes straight to writeLockInfo. Any other status matches none of the branches, so nothing happens. initInProgress stays true and onDncpInitEnd is never called, so the screen waits forever and later init attempts are probably blocked by the flag. I am adding a final else branch that clears initInProgress and calls onDncpInitEnd with the ticket, the secure info, null for the result and the message "状态异常". I will also extend the comment above the method to say that any other status ends the init.

The edge to watch is the order of the two steps: clear the flag before notifying the interaction. The view may then start another operation straight from the callback without finding the presenter still marked busy. The deployed path ends the init on any result other than OK, so ending here is in line with how that path already behaves.

A test should check, for each owner/init combination, that a successful lock through the delayed path gives 9, 10, 11 or 12, and that the door-position error still gives 5–8. A second test should feed init a lock whose status byte matches none of the known statuses. It should expect onDncpInitEnd with "状态异常", and then show that a new init can start.